The website QR screen still calls the ad helper and the QR generator under names that are being replaced by clearer ones across the project. It should use the new names so the app builds and tapping Save still goes through the ad flow.

Right now the Save button in WebsiteQrFragment calls showAd() from BaseAdFragment. generateQr passes the content, a 650 by 650 size, "UTF-8", "H", "1", the two colours, the logo field, 0.2f and null to QrCodeGenerator.createQrCode. The project is moving unclear names to clearer ones. The base fragment's entry point becomes checkAdThenRun(), and the generator method becomes encode. Once those renames land, this fragment no longer compiles.

I only repoint the two call sites and keep every argument the same. I don't add wrappers or keep the old names as aliases, because SmsQrFragment, TextQrFragment and BarcodeFragment are being switched the same way. I still need to check that checkAdThenRun keeps the old Save behaviour and that encode uses the same parameter order. A test should check that tapping Save triggers the ad-then-save path and that the generated bitmap is 650 by 650 with the logo applied.